The holder that passes a serialization registry's four maps into the builder is called r0_2, and its fields are a, b, c and d. Readers can't tell which map is which, so mixing up key parsers with parameters serializers is easy. Give the holder and its fields descriptive names.

Right now MutableSerializationRegistry.registerKeyParser builds a fresh SecureStoreHelper from an r0_2 holding the old key serializers, two empty HashMaps and the old key parsers. The SecureStoreHelper constructor copies registry.a through registry.d into primary through quaternary. That mapping is only readable if you already know that a is key serializers, b is parameters parsers, c is parameters serializers and d is key parsers. I'm renaming the class to RegistryMaps and the fields to keySerializers, parametersParsers, parametersSerializers and keyParsers. This is a rename, not a new wrapper around the old class, so there is no second name to maintain. The argument order stays exactly as it is, which keeps behaviour unchanged.

The import and the constructor call here need updating. So do the SecureStoreHelper constructor and the no-argument use in TinkBuildersTest. Other callers of r0_2 probably exist, and I still need to find them. The existing test should keep passing: equal key parsers register twice, and a different parser for the same id is refused.